The class that reads fields out of a FlatBuffers table does not build. It reaches into the table object through a field-offset lookup method and a position field under names that the `Table` type we use does not provide. Every accessor (the element lookup, the short value, the nested table view, and `toString`) is affected. I want the class to compile against the table type as it actually is, with behaviour unchanged: same offsets read, same defaults when a field is absent, same output from `toString`. Until then, anything that depends on this class cannot build.

Every accessor here follows the same FlatBuffers pattern. It asks the root table for the vtable offset of a slot (16 for the element vector, 10 for the short, 6 for the nested vector, 4 for the id). A zero result means the field is absent, and the accessor returns 0 or the default view. Otherwise it adds the table's base position and reads from the backing `ByteBuffer`. The logic is sound. The problem is that it calls `getFieldOffset` and reads `position`, and neither name resolves on the `Table` type the project builds against. That type probably exposes these as `__offset` and `bb_pos`, the names the FlatBuffers runtime uses for the vtable lookup and the table's base position.

I could add a wrapper or subclass that offers `getFieldOffset` and `position` on top of the real members. That would just be a layer of indirection with no callers besides this file. It would also hide that these are the standard runtime members. Renaming the uses to `__offset` and `bb_pos` directly is the smaller fix, and it keeps the file readable next to any other FlatBuffers accessor code. I keep `getByteBuffer()` as it is. I should confirm that it still resolves on the table type, because if it does not, the file will still fail to build.

The arithmetic must stay exactly as it is. In `getElement`, the slot value is followed relative to the slot, the 4-byte length prefix is skipped, and elements are indexed 4 bytes apart. With a slot at 100 holding 20, the vector is at 120, and element 2 is read at 132. The index is still not bounds-checked, and I am only renaming, not changing that. The nested-table accessor also resolves each vector slot relative to the slot itself. In `toString`, the codepoint count is read from the vector's length prefix once, before the loop. That matters because `getElement` reuses and overwrites the shared thread-local view, so the count cannot be re-read inside the loop.

Other classes probably use the same two old names on the table type, so I need to search the project for any remaining `getFieldOffset` and `.position` uses on `Table` and fix them in the same way. Related build fixes are happening elsewhere at the same time, such as the map decoder and the visibility ranking. Those should be checked together so the whole tree compiles.

A test should build a small FlatBuffer with the id, the short, and the element vector present, then check that `getShortValue` and `getElement(i)` return the stored values. It should also build one with those fields absent and check that both return 0. `toString` should show the id in hex, the correct number of codepoints, and the element values in order. That confirms the count is still taken before the loop.